C2RDeactivationViewModel, along with several other feature view models, has an @Inject constructor but no Hilt view-model registration. That leaves screens unable to get it through Hilt's view-model factory. It should be injectable by Hilt like the rest of the migrated view models.

C2RDeactivationViewModel extends BaseViewModel and takes C2RDeactivateUseCase, GetCardsHceUseCase and DeactivationMobilePaymentUseCase through an @Inject constructor. Hilt can build those dependencies, but it only generates a view-model factory binding for classes marked @HiltViewModel. Without that annotation, a Hilt-backed lookup from the hosting screen probably fails. I'm annotating the class with dagger.hilt.android.lifecycle.HiltViewModel. This matches what I'm doing for BizumIdHomeViewModel, LoadingCardsViewModel, CredentialsViewModel, the fingerprint view models and the others, so all of them share one injection path. I'm not writing a hand-rolled ViewModelProvider.Factory.

The constructor parameters stay as they are. Each use case still needs a Hilt-visible binding, and that needs a look. The fragment or activity that hosts this view model probably has to be an @AndroidEntryPoint and obtain the view model through Hilt's viewModels() delegate. Any older factory or multibinding entry for this class should be removed so there isn't a duplicate binding. A Hilt instrumentation test should check that the hosting screen resolves C2RDeactivationViewModel with its three use cases injected.